When one-click login fails because the server refuses the quick-login request, the user sees nothing. The screen just stays put with no explanation. The server's error message should appear as a toast so users know why login didn't go through.

Today `quickLogin` in `OneKeyLoginViewModel` calls `launchOnlyResult` with a success block and an empty error lambda. On success, that block saves the user and posts to `userData`. When the server refuses the call, the error goes into that empty `{}` and is dropped. The screen gets no signal, and the user gets no feedback.

The simplest fix is to have the error lambda call `showToast(it.message)` from the mvvmfast ktx helpers. Failure still posts nothing to `userData`, so the activity keeps its current behaviour of staying open and not logging in. I'm choosing this over posting an error LiveData because it keeps the activity unchanged.

I should probably check what `it.message` holds when it is null or a network exception. I'll also update the comment.

A test should make the quick_login endpoint refuse with a message. It should then assert that the toast text equals that message, that the user is not logged in, and that the activity is not finishing.